The loading screen still builds its two stages with the old three-argument constructor (width, height, keepAspectRatio), which the current libGDX no longer has. Its stages should keep working after the libGDX upgrade, filling the screen in the same 800x1280 virtual space as before.

In show(), bgstage and stage are both created with the old Stage(800, 1280, false) constructor. The false means the aspect ratio is not kept, so the 800x1280 virtual space is stretched over the whole screen. The newer libGDX only takes a Viewport for these sizes, so these calls no longer compile. The other screens are being moved the same way. Their false stages become StretchViewport and their true stages become ExtendViewport. I follow that rule here, so both stages get a StretchViewport(800, 1280), which keeps the old stretching.

I leave the comment about dispose relying on show() alone, since stage creation stays in show(). One thing to check: resize() probably still has to call update on each stage's viewport, because the old setViewport call is gone. A test should confirm that loading content fills an 800x1280 space stretched to screens with different aspect ratios, with no black bars.